The swing analysis code writes the sensor sample period (1/416 s) out by hand in several places: the club-path timestep and integration steps, the club-face filter step, and the AHRS quaternion integration step, which even uses a bare decimal. If the sensor rate changes, or one copy is edited, these can silently disagree and corrupt path, face and orientation results. The period should be defined once and used everywhere.

Right now `SwingClubPath` sets a local `fs = (1.0 / 416.0)` in `createTimestepVector`, `integrateVelocityArray` and `integrateAccelerationArray`. `SwingClubFace.findClubFacePolitechnico` has its own `dt = 1 / 416.0` for `MadgwickAHRS`. `AHRS` multiplies the half-quaternion by the literal 0.002403846153846154. Each is the same period, but nothing ties them together, so the only check is that they happen to match. I'll have all of them read `Constants.sampleRate` from `com.privaria.golfer.utils`, and add the import where it is missing. That value must be the period 1.0/416.0 as a Double, not 416. The name reads like a rate, and the existing comment in `createTimestepVector` already warns that `fs` is a period. So I need to check the constant's definition and its KDoc, because a value of 416 would blow every step up by a factor of about 173,000.

Using the shared value keeps behaviour as it is. Integration and filtering still take a fixed step and ignore the per-sample timestamps, and the input-shape checks (only `array[0]` is checked, and an empty input throws) stay the same. The AHRS literal rounds 1/416, so results should match to floating-point precision. I'll probably grep for other copies of 416 or 0.0024 in the sensor code. Tests should pin that `createTimestepVector` puts sample 416 at 1.0 s and sample 1 near 0.0024 s, that velocity and position integration give the same output as before for a fixed input, and that one AHRS update gives the same quaternion as the old literal within a small tolerance.